The chart request interface has misleading method names, and it makes the chart client hard to read. The client appears to branch on whether a request is "empty" and to pass an "empty criteria" result as the reload flag. In fact these calls read the request's ascending direction and its "data.reload" global. Other methods have the same problem: `count` returns the "model.op" flags and `matches` stores an attribute. I want each method named for what it does, with no change in behaviour, so the paging and reload logic can be understood and checked.

The tx chart client uses two interface methods. In `sendBlocks` it sets `indexRequested` from `request.isEmpty()`, and the doc comment says an "empty" request pages backward with forward = 0. Every fetch and follow-up message gets its reload flag from `isEmptyCriteria()`, which `ParamStore` implements as `getBoolGlobal("data.reload")`. The handler for message 16980 calls `sendDefaultBlocks` when `req.isEmpty()` is true and `sendTicks` otherwise. The interface also has `setAscending(boolean)`, and `isEmpty` is the method that pairs with it, so this code is probably asking about direction, not emptiness. The names alone suggest the wrong meaning.

I am renaming at the interface rather than adding accessors with correct names next to the old ones. Keeping both names would leave two ways to ask the same question and would not remove the confusion. `isEmptyCriteria` is already `@Deprecated`, and its replacement `isDataReload` stays deprecated so that status is not lost. I am renaming the siblings at the same time: `count` to `getModelFlags`, `indexOfValue` to `getIntGlobal`, `indexOfKey` to `getIntAttributeAt`, `matches` to `putAttributeAt`, `indexOf` to `addName` and `size2` to `getSessionId`. After that, `ParamStore` reads sensibly; for example, `hasModelFlag` and `setDepth` will call `getModelFlags()`. The comments in this client need rewording from "empty" to "ascending".

Every implementer and caller has to move with the interface. That includes `ParamStore`, `ChartHandler` and `MDFChartClient`, and any remaining callers still need to be found. The bodies must stay exactly as they are. Tests should confirm that an ascending request on 16980 produces only default blocks and a non-ascending one produces ticks. They should also confirm that the "data.reload" global still reaches `setDataReload` on both fetch and follow-up messages.